The settings screen code still has placeholder parameter names such as arg1 and arg2 in its page-change listener, plus a leftover inspection suppression on a method that takes no parameters. Names should say what each argument means, and suppressions that serve no purpose should go, so the code reads clearly and inspections stay meaningful.

In Settings, the pager's anonymous listener implements onPageScrolled(int index, float arg1, int arg2). The body is empty, so the names change nothing at runtime, but arg1 and arg2 hide what the values are. I'm renaming them positionOffset and positionOffsetPixels, the names the ViewPager callback uses for the scroll fraction and its pixel offset. I'm leaving index and onPageScrollStateChanged's parameter as they are, because this file doesn't need them touched. Behaviour stays exactly the same.

updateHeader() takes no arguments, so its @SuppressWarnings("UnusedParameters") suppresses nothing. It is just noise and may hide real warnings later, so I'm deleting it. The same cleanup runs across the project: the RemoteControl page-index fields move to camelCase, and Target gets clearer names and loses a stale suppression. Nothing here needs a new test. The existing header updates on page selection only need to keep compiling and behave the same.